The main GK home page has two problems. The "recently browsed" strip at the top is filled with the doctor list, not the user's browsing history, so it shows the wrong cards. The fixed navigation block, which the layout reserves a footer slot for below the scrolling content, never appears. We want the browse strip to show what the user actually viewed and the navigation block to be shown in its footer slot, so that the page looks the way it was designed.

In MainGkFragment the data handler checks `data.history` for emptiness and then attaches `browseSubView` to `scrollerHeader`. It then calls `browseSubView.setData(data.doctor)`. The guard and the data source disagree. The strip appears only when history exists, but it renders the doctor list, and if history has entries while doctor is null it probably shows nothing. The fix is to pass `data.history`. I still need to confirm that the type of `history` fits what the browse sub view expects. The new `BrowseAdapter` works on `DoctorBean.Doctor.DoctorData` and turns a trailing item with a non-zero `templateid` into a "找医生" card, so the history entries probably share that type.

The navigation block has fixed content and does not depend on loaded data. I could build it in the data callback the way the browse and hospital views are built. But that path runs again on every refresh through `refreshLayout`, and a callback that adds views each time risks duplicates unless it removes the old ones first. The Pfk and Yk fragments now have to guard against exactly that. So I create `MainGkNavigationSubview` once in `initView`, call `bindParent(binding.scrollerFooter)`, and add its content view there. This also matches the layout's intended flNavigation/scrollerFooter slot.

A test should check that the browse strip's items come from `history`, and that it stays absent when history is empty. It should also check that after initView the footer contains exactly one navigation view, and still exactly one after several pull-to-refreshes.